The time-based OTP code lookup calls accessors on the OTP time provider and on the code objects by names that are being renamed, so the repository no longer lines up with those classes. It needs to use the new names and keep the same behaviour.

Today the repository casts its cache to OtpTimeProviderImpl and reads two things once: an enabled flag from isEnabled() and a timestamp from getTimestamp(). It passes the timestamp to nativeGetAllTimeBasedOneTimePasswordCodesByTimestamp, and every returned code shares that enabled flag as its active state. Later it counts codes whose isFlagged() is true. The provider's accessors are being renamed to isSynchronized() and currentTime(). In the same rework, the wrapped TimeProvider's own time call becomes getCurrentTimeGmt(), which frees the name currentTime. The code class's flag accessor becomes isDeprecated().

I switch to the new names and leave the logic alone. The single read of both values and the counting loop stay exactly as they are. I could keep the old names as aliases, but two names for one value would invite drift. Before relying on the rename, I need to confirm two things. The provider's isSynchronized() should mean what isEnabled() meant, and not just pass through the wrapped provider's isSynchronized(). Likewise, isDeprecated() should be the same flag isFlagged() was. Other callers of the old names probably need the same update. A test should check three things: the timestamp passed to the native query equals currentTime(), every code carries the single synchronized flag, and the flagged count equals the number of deprecated codes.